Saving the "My Information" form sends the wrong identity. The update currently sends the customer id in the request body (as both customer_id and user_profile) and in the customer URL, while related profile calls are moving to the user id. Those should carry the user id. The save should also survive a transient network failure instead of failing on the first attempt, so people don't lose their edits to a flaky connection. The loading, result and dialog-closing behaviour should stay as it is today.

Right now MyInformationDialog builds its params with ApiParams.addCommonParams, then adds currency, mobile phone and device fields, and puts UserPrefs.getCustomerId into both customer_id and user_profile. It then calls ApiRequests.sendRequest with method 1 against ApiUrls.getCustomerUrl of the customer id plus a language query string. The signup demographics dialog is moving to UserPrefs.getUserId for the same two body keys and for its URL. If this dialog keeps the customer id, the two forms would write one profile under different identifiers.

I'll swap every getCustomerId call here for getUserId, including the one in the debug StringBuilder, so the built URL string matches the real one. I'll also route the call through ApiRequests2.enqueueRetryingRequest. Its argument shape is the same as ApiRequests.sendRequest (method, url, params, a boolean, callback), so requestCallback and the loading-dialog handling in UpdateRequestCallback stay put. The demographics dialog uses the same retrying helper, so this keeps the profile-related calls consistent rather than adding a retry loop locally. I keep getCustomerUrl rather than the getUserUrl the demographics dialog switches to, because this endpoint is the customer resource keyed by a different id. That choice probably deserves a check against the backend.

Edge cases: getUserId could be empty for an older session, unlike the demographics form, which guards with TextUtils.isEmpty. Retries on a non-idempotent update could also double-apply. Both need a look. A test should confirm that the URL and the body carry the user id and that a failed first attempt is retried before the callback sees an error.